The search screen is hard to read and maintain. It calls its pager adapter and the two book APIs through methods with unclear one- or two-letter names, so it is not obvious what each call does. Its background task also works with untyped objects and casts the result by hand. I want this code to read plainly, with descriptive method names and a task whose argument and result types are explicit. The search behaviour, including which list of suggested books is loaded for each search type, must stay the same.

Right now the page-selection code guards `viewPager.setCurrentItem(pageIndex)` with `pageIndex < pagerAdapter.c()`. The refresh path calls `pagerAdapter.g()` inside a try block. From how they are used, these are probably the pager's count and its data-changed notification, but the names give no hint of that. In the background task, the "getBooks" branch calls `RetailApi.u().g(0, 10, "1001")` when `isMediaSearch` is set or `type` is "6" or "7". Otherwise it calls `PrisaRiaApi.q().v(0, 10, 2, "1")`. The result goes to `QueryResultCache.parseQueryResponse`. `doInBackground` takes `Object[]` and returns plain `Object`, and `onPostExecute` takes an `Object` that it casts to `Boolean`.

I'll use the standard adapter names `getCount()` and `notifyDataSetChanged()`. For the two APIs I'll use `getInstance()`, `getBestSellers` and `getPopularBooks`, with the same arguments. I still need to check that both API classes expose those names with matching signatures, or add them. I'll type `doInBackground` as taking `Map<String, String>[]` and returning `Boolean`, and change `onPostExecute` to take `Boolean`. The task's class declaration has to declare matching generic parameters, and that needs a look. The leftover `(Boolean) o` cast becomes redundant but stays harmless.

Behaviour should not change. A test should pin down that the strict `<` bound still skips out-of-range page indexes. It should also check that the media and type "6" or "7" searches still request the retail list with (0, 10, "1001"), and that every other type requests the popular list with (0, 10, 2, "1").